The report search screen no longer fits the rest of the project. It registers its list listener under a name that does not match the swipe list listener type the other list screens use (`OnCommonSwipeListListener`). It also reaches its host and runs its teardown through the unclear methods `E()` and `V()` rather than the standard fragment lifecycle and hierarchy.

The screen should build with the current list view. Searches should use the hosting report box's selected box and report type. Back handling should be passed to that box. Teardown, including hiding the soft keyboard, should run when the fragment is destroyed.

The listener passed to `resultListView.setOnCommonSwipeListListener` is typed as `CommonSwipeListView.CommonSwipeListListener`. The other list fragments, such as `ReportBoxFragment` and `DownloadFileFragment`, implement `CommonSwipeListView.OnCommonSwipeListListener`. So I align this one with them and keep its `onRefresh` and other callbacks as they are.

The bigger issue is how the fragment finds its host. `ReportBoxFragment` describes itself as hosting `ReportSearchFragment` as a child. It keeps `reportBoxInfo` and `reportType` as package-private fields for the child to read. The code here reaches that host through `E()`, a method whose meaning is unclear. The host is a parent fragment, not the activity, so `getParentFragment()` is the right accessor, and `getActivity()` would give the wrong object.

I use it in three places:
- the search request, which reads the box and type;
- `onBackPressed3`, which forwards the call to the box;
- `onBack`, which calls `box.navigateBack()`.

The two back paths already guard with `instanceof ReportBoxFragment`, so a null parent or a different host is simply skipped. The search request still casts without a check, as its comment warns, so it throws `ClassCastException` if the fragment is hosted anywhere else. That behaviour stays as it is.

The override named `V()` holds teardown work, including hiding the soft keyboard after a 50 ms delay. Under that name the framework may never call it, so I make it the `onDestroy()` override. The `super` call inside it still needs a look as part of this.

Tests should check that a search built inside a `ReportBoxFragment` uses that parent's box and report type. They should also check that both back paths reach the parent, and that destroying the fragment triggers the keyboard-hiding step.